When an Indigo device is passed between screens or components as a Parcelable, its error state is lost. A device that is in error shows up as healthy on the receiving side. The error flag needs to survive parceling so the UI keeps reporting the device's real condition.

Right now `writeToParcel` writes the interface running flag, the interface status message, and `mIsIndigoCommunicationEnabled`, and then moves on to `deviceProtocol` and the last-changed date. `isInErrorState` is never written. The parcel constructor reads the same fields in the same order, so the receiving copy keeps whatever default `isInErrorState` has, probably false. That is why an erroring device looks fine once it has been parceled.

The fix is to write the flag as an int and read it back at the same position in both methods. I'm placing it right after the communication-enabled flag on both sides. The order has to match exactly, otherwise every later field (protocol, date, `indigoTypeFlags2`) gets read from the wrong slot. I'm using the 1/0 int encoding the neighbouring booleans already use, to stay consistent. A test should round-trip a device with `isInErrorState` set to true and to false through a Parcel, then check that the flag, `deviceProtocol`, and `deviceLastChanged` all come back unchanged.